The helper that turns a heading typed in the user's compass unit into degrees is named as if it converted a length into the preferred unit. That misleads anyone reading the map offset code. It should carry a name that says what it does, with behaviour unchanged.

When the user types a distance and heading, this listener moves the camera target with SphericalUtil.computeOffset. The distance goes through AppUtils.convertFromPreferredUnit and the heading through AppUtils.convertToPreferredLength. That helper returns value * 360.0 / SettingsFragment.Prefs.getCompassUnit(), so it turns an angle in the compass unit into degrees. Its own doc comment says so. The math is right, but the name is wrong twice: it talks about a length, and "to preferred" points the wrong way. Beside convertFromPreferredUnit it reads as if both arguments were distances.

I'll rename it convertFromCompassUnit, which mirrors the existing "from preferred unit" naming for user input going to internal units. I won't keep the old name as an alias, because that would leave the misleading name in use. The Kotlin MapItemClickListener calls it too, and its comment names the helper, so both need updating. I still need to search for any other callers. @JvmStatic keeps the static call form from Java. A test should check that the helper returns input * 360 / compass unit, for example unchanged degrees when the unit is 360, and that the offset both listeners compute is the same as before.